In the shared-flow slot bookkeeping, the local that holds the subscription-count flow is named `state` in `allocateSlot` and `cs` in `freeSlot`. The two methods do the same thing under different names, so readers cannot easily tell what the variable holds. Give it one descriptive name in both places, with no change in behavior.

Both `allocateSlot` and `freeSlot` take a snapshot of `_subscriptionCount` inside `synchronized(this)`. After the lock is released they call `increment(1)` or `increment(-1)` on that snapshot. The snapshot is declared as a `val` before the synchronized block, assigned inside it, and used afterwards. The logic is right, but the names don't say what the value is. `state` hints at some generic flow state, and `cs` is cryptic. A reader has to trace the assignment back to learn it is the subscription count.

I'll name the local `subscriptionCount` in both methods. That mirrors the backing property without the underscore and makes the two methods read alike. I'm keeping the capture-under-lock, act-after-unlock pattern exactly as it is. I won't read `_subscriptionCount` directly after the lock, because that would change when the value is observed. Nothing else in these methods changes: the nullable type, the order of resuming continuations before the decrement, and the `nCollectors == 0` reset of `nextIndex` all stay put. No new test is needed, since behavior is identical. The existing subscription-count tests should still pass as they are.